The fan hub's combine branch in DataLoadSuspendLambda mishandles its pair input. It casts the value to an unclear type, `kotlin.i_2`, instead of the standard Kotlin `Pair`. It should accept a real `Pair`, or null, so the fan hub screen state builds correctly.

In the branch that fills the fan hub's combine step, the other inputs are cast to the step's field types (count to Int?, sheetState to MibenixSheetState?, items to List<*>?). The pair is cast to `kotlin.i_2?`, and I can't tell what that name refers to. MibenixTabStateLoader declares `pair` as `kotlin.Pair`, so the cast doesn't match the field. The assignment probably fails to compile, or throws a ClassCastException at runtime when a real Pair arrives. I'll cast to `Pair<*, *>?`. The star projections fit because the field is an untyped Pair and I don't want to invent element types here. I'm leaving the field's type alone, since other code may rely on it.

A null pair must still pass through as null, and the nullable cast keeps that. MibenixTabStateLoader now extends ov.i_2, which this lambda's kind-6 path relies on. The file also needs an import of wy.k, and where it is used here still needs a look. A test should invoke the kind-6 lambda with a concrete Pair and with null. It should check that step.pair holds the same value and that invokeSuspend(Unit) runs.